The TCP DNS handler sometimes parses truncated or garbage requests, because a single read can return fewer bytes than the length prefix or the message body needs. The handler should wait until the whole two-byte prefix and the full announced message have arrived before parsing.

Right now TcpRequestHandler calls in.read(lenIn, 0, 2) and then in.read(requestData), and both ignore the return value. InputStream.read may return fewer bytes than requested, for example when the client's data is split across TCP segments. When that happens, the length prefix can be half-filled and decode to the wrong size, or requestData keeps trailing zero bytes, and the parser receives a broken message. At end of stream, read returns -1 and that is ignored as well. Wrapping the stream in a DataInputStream and calling readFully fixes this. readFully loops until the buffer is full, or throws EOFException if the peer closes early.

I prefer this over writing my own loop around read because the JDK already handles the -1 case and the partial counts. Making two wrappers around the same stream is harmless because DataInputStream does no buffering, so the first wrapper cannot consume bytes meant for the second. The EOFException is probably handled by the existing surrounding exception handling, but that still needs a look. A test should send the prefix and the body in separate writes with delays between them and check that the request parses correctly. It should also check that closing the connection after one byte is not parsed as a request.